The native-ad listener wrapper converts the loaded ad list through an opaque helper from an unrelated push package, `a0.f0`. This couples ad code to a package it should not depend on and hides what the conversion does. The wrapper should make the mutable copy itself, with no change in behaviour.

Today `onAdLoaded` logs the load, passes `a0.f0(adList)` to `uaTask.handleAssets`, and then forwards the original `adList` to the wrapped listener. The only thing that helper is used for here is to get a mutable list. That is the probable intent, though its exact semantics are unclear. The cost is an import of `com.lordaren.push.gr.a0`, a dependency the ad layer should not carry. The standard library's `toMutableList()` makes a fresh mutable copy in plain terms, so I use it and drop the import. Because it is a copy, anything `uaTask` does to the list stays out of the list the listener receives, and I assume that matches what happens now. If `adList` can be null at this call site, I need to check that, since `toMutableList()` would need a safe call.

The ordering stays as it is. `handleAssets` still runs first, and an exception there still keeps the listener from being called. Nearby code is moving off the same kind of helper (`q.f` becomes `toMutableList()`), and some callbacks now take a read-only `List`. So I should check that `handleAssets`'s parameter type still accepts a `MutableList`. A test should check three things: `handleAssets` gets a list with the same items in the same order, the listener gets the original list afterwards, and a throw from `handleAssets` means the listener is never called.